The example order service stores validated orders but never publishes them, so the Kafka side of the tracing framework has nothing real to exercise. Accepted orders should also go out as an event on the "orders" topic. That lets a listener receive them, and lets tests check that trace headers and Kafka spans travel end to end from the incoming request.

Right now createOrder checks the order with requestValidator.validatePojo and throws SalesBusinessException when the status code is not OK. Otherwise it adds the order to the in-memory CopyOnWriteArrayList and builds a success Status. Nothing leaves the process. To exercise the Kafka tracing path, I want every accepted order published as JSON on "orders". I'll inject the framework's KafkaTemplateWrapper and call it rather than a raw Kafka template. The wrapper is probably where trace headers such as x-traceid, x-spanid and the conversation id get attached, and a raw template would skip that. Serialization goes through the existing mapper. writeValueAsString adds JsonProcessingException, so createOrder's throws clause grows. The send happens only after validation passes, so rejected orders are never published.

On the receiving side, a new OrderListener on "orders" marks its method with @KafkaTracer. That annotation needs RUNTIME retention or the aspect won't see it, and it also gets a METHOD target. A test should post an order with trace headers and then assert two things. First, both the outgoing and incoming Kafka spans carry the topic and the order body. Second, the listener's received headers keep the original trace and span ids.